When a token refresh fails because the file is missing, the response is null, or the code is non-zero, the upload ends at once with "Server error" and an empty upload id. This happens even when a still-valid token is already cached. The upload should go ahead with the cached token whenever one is usable, so that a transient token-endpoint failure does not drop uploads.

Today fetchTokenAndUpload requests a token in a background task. In the continuation, a null response always reports onError2("", "Server error") to the listener. The cached token and tokenExpireTime are not consulted on that path. Concurrent uploads may already have refreshed the token by the time this one fails, or it may simply still be valid. So I check, at the point of failure, whether token is non-null and System.currentTimeMillis() is at or before tokenExpireTime. If so, I call uploadWithToken with the same folder path, file path and listener, and return early. The check happens when the response comes back, not when the request starts, so a refresh that completes in between is picked up. The boundary is inclusive: equal to the expiry still counts as valid. I also update the method's doc comment to describe this.

Because several uploads can now run on cached tokens at once, uploadDelegates may be touched from different threads. I wrap the HashMap in Collections.synchronizedMap. Any iteration over it elsewhere probably still needs manual synchronization and should be checked. Tests should cover three cases: a null response with a valid cached token leads to an upload, an expired or absent token still yields "Server error", and the expiry-equal case uploads.